The car-selection dialog fragments start a network request when they open, and nothing cancels it when the dialog is dismissed. If the user closes the dialog quickly, the result still arrives and runs callbacks that touch views and show toasts for a screen that no longer exists. In-flight requests should stop once the dialog's view is gone.

In SelectCarNumGroup2DialogFragment, getData fires selectCarListByGroup with the io and main-thread schedulers and subscribes, then drops the returned Disposable. The success handler fills the adapter, and the error handler calls ToastUtil.showText with mContext. Nothing ties the subscription to the fragment's lifecycle, so a late response can reach a torn-down view. The same pattern appears in the sibling select-car dialogs, and I'm fixing them all the same way.

I'll keep a CompositeDisposable field and add each subscription to it. In onDestroyView I clear it before calling super. I use clear rather than dispose so the container stays usable if the fragment instance builds its view again and calls getData once more. getData may run several times, for example when the status changes, so a composite is a better fit than a single Disposable. A parseInt failure on mCarGroupId still throws before any subscription is made, and the change doesn't affect that. A test should dismiss the dialog while a request is still pending and check that neither the success callback nor the error toast runs afterward.